The share-in screen and other callers need to know from the account service whether someone is signed in. They also need to send a signed-out user to sign in, and to tell whether the signed-in account still has to sign the community agreement. The account service only holds the session's id and token and cannot answer any of these questions.

Today AccountServiceImpl keeps the account id and token in memory and clears them on sign-out, calling CacheResetter.setLoggedIn(false). Nothing exposes that logged-in state. The share-in activity already calls accountService.isLogin() and then opens the login route, so the interface and the implementation have to grow to match. I'm adding isLogin, checkAndIntercept, isIntercepted and needSignCommunityAgreement to the interface. The implementation reads CacheResetter.isLoggedIn(), which is the flag the sign-out path already clears, so no second copy of the state can drift. checkAndIntercept returns false when signed in. Otherwise it navigates ServiceRouter.instance.loginRoute(false) and returns true. isIntercepted is simply the negation of isLogin. The context and scene arguments go unused for now.

The agreement flag lives in AppDataResetter under a public constant, so CommunityAgreementActivity can set it and tests can seed it. needSignCommunityAgreement is true only when the user is signed in and the flag is missing or false, so a signed-out user is never asked to sign the agreement. The tests should cover a signed-in user with the agreement signed, one without it, and a signed-out user being sent to login.